Several Robolectric job tests each carry their own copy of the same two helpers. One is the "host's part" that drains the services the app started, builds them, hands each bound service its binder and then starts them. The other is the direct HTTP call to the stub server that adds an optional bearer token and parses the JSON reply. MqttChatJobsTest, MenuJobsSupport and HomeMapJobsTest have drifted slightly apart. A fix in one copy does not reach the others. I want one shared implementation that these tests use, with each test's behaviour unchanged.

Today MqttChatJobsTest has a private startServices. It loops over shadowOf(mApp).getNextStartedService(). For each intent it resolves the Service class by name, builds and creates it with Robolectric.buildService, and registers its onBind binder through setComponentNameAndServiceForBindService. After the loop it runs startCommand(0, 0) on each one and adds them to mServices. MenuJobsSupport has the same loop using RuntimeEnvironment.getApplication(). HomeMapJobsTest writes straight into mServices and then starts every entry in mServices. For the server calls, MqttChatJobsTest's inner request builder and MenuJobsSupport.call each set an Authorization "Bearer" header when a token is present, run a fresh OkHttpClient, parse the body with JsonParser, and wrap an IOException in an AssertionError.

I'll move both helpers into JobTestSupport as static methods, since every job test already uses it for idleUntil. startServices takes the application from RuntimeEnvironment instead of a test field and returns the controllers it started. Callers add that list to their own mServices, so each test keeps tearing down its own services. Returning a list fits better than passing in the caller's list. It also removes a quirk in HomeMapJobsTest, which starts everything in mServices and not only the services this call created. The ordering has to stay the same: create and register every binder first, then start them. That way a service that binds to another during startCommand finds the binder already registered. serverCall takes a Request.Builder and a nullable token and sets the header only when the token is non-null, as both copies do now.

Once that is in place, the callers become one-liners. MqttChatJobsTest's connect calls the shared startServices, and its request helper ends in serverCall, so the local token check goes away. MenuJobsSupport's post and get call serverCall directly, and its private call method is deleted. Imports that are no longer used need clearing: ComponentName, IOException, JsonParser, OkHttpClient, Response, and in MenuJobsSupport also Application and RuntimeEnvironment. I'll also add a small enableClicks helper here. It resets ButterKnife's DebouncingOnClickListener "enabled" flag, which can stay shut when a main-looper message is dropped at the end of the previous test. Other tests that still keep their own copies probably need a look too.

No new test is needed, because the existing job tests are the check. MQTT has to connect after startServices in the chat, menu and home-map tests. Authenticated GET and POST calls to the stub server still have to return parsed JSON objects.